The Viaje tab tests, and the other screen tests, build MapActivity directly with a bare intent. A real user never reaches it that way. They start from the launcher, and the welcome screen then opens MapActivity. The tests should open the app along that same path, so that bugs in the launch flow are caught.

Right now, ViajeFragmentTest's abrirViaje calls Robolectric.buildActivity(MapActivity.class).setup(). This skips the launcher entry and BienvenidaAyuda entirely, and MapActivity gets an empty default intent. Anything that depends on how MapActivity is actually started goes untested. I want one shared helper in PruebaApp, abrirDesdeLanzador. It marks first launch as done through PrefManager and resolves the package's launch intent. It sets up BienvenidaAyuda with that intent, takes its next started activity, and builds MapActivity from that intent. It returns the ActivityController, because ViajeFragmentTest and CercanaFragmentTest keep the controller for teardown, and the others just call get().

Putting the helper in the base class beats copying it into each test. It also lets abrirDesdeMenu move up from ConsultarBusTest into PruebaApp and use the same launch. The Robolectric import then becomes unused here and has to go. One edge case: if BienvenidaAyuda starts nothing, the intent is probably null and setup fails. The existing Viaje tests, which need the GPS fix to fill the origin, should still pass on the new path.